The module and price data kept for the app is written through one storage layer but read back through another, so what `getAppModuleInfo`, `getModuleOrder` and the lesson lookups return is not guaranteed to be what the update code saved. The request layer's combined update also goes through its own set of key and merge helpers instead of the module helpers. I want every save and read of this data to use the same store. Newer lexicons should be fetched through the regular request download. The update flow should call the same helpers the rest of the app uses.

Today the `DomainKeys` helpers read module data with `CipherUtil.cryptoHelper.getValue(getModuleDomain(gtypeId), dtype)`. The writers go elsewhere. The price detail, module order, lesson, user order, user lesson and reading data are all saved with `CacheStore.saveValue(domain, key, text, md5)`. The batched item save already calls `CipherUtil.cryptoHelper.saveResources(itemsToSave)`, yet it locks on `CacheStore`. So reads, batch writes and single writes go through two layers and two locks. Any difference between them can show up as data saved but never found. I want one store and one lock.

The helper's `saveValue(group, key, value, valueMd5)` has the same parameters as the current calls. It wraps the text as UTF-8 bytes in an `AppResourceInfo` and sends it through `saveResources`, which replaces rows keyed by group and the md5 of the key inside one transaction. When the md5 passed is null, as it is for order, lesson and the user data, it computes the md5 of the value. The price detail keeps passing its server md5. Each write becomes a direct swap of the call. The batch lock moves to `CipherUtil`, so the writer and its lock name the same object. I leave the comment about "all entries written in one batch" as it is. One transaction still saves none of the items if the loop throws before the save.

For the lexicon, when `compareVersion(newversion, oldversion) > 0` and `durl` is not empty, I start the download through `WelderexAppRequestApi.startDownload(ciku, ciku.substringAfterLast('/'))`, using the last path segment as the file name. That name keeps any query string, and a URL with no slash gives the whole string. Whether `startDownload` also installs the file the way `downloadAndInstallCiku` did still needs a look. The lesson flattening in `getAllLessonDtypes` now builds the list itself with `optString` over the array indices. That turns null entries into empty strings and other values into their text. I should check that this matches what `jsonArrayToList` returned before.

On the request side, `combineUpdate` should get the cached dtypes from `DomainKeyHelper.getModuleOrder()` and load each one with `getAppModuleInfo<String>`, dropping missing ones. It should save through the `update…2` helpers instead of `setDomainKey`, `setDomainKeyLesson`, `setDomainKeyReading` and `setDomainKeyOrder`, and the `CollectionUtils` import goes away. This means `getAppModuleInfo` can no longer be private. It is `inline` and reified, so once it is public it can only touch public API. `getModuleDomain`, `getLogTag` and anything else it calls must be visible, or the module will not compile. I need to check that.

One edge case needs a look. `getAppModuleInfo` reads the domain for `WelderexAppEnvApi.gtypeId`, while `combineUpdate` works on its own `gtypeId` argument. If the two can differ, the update loop would compare against the wrong module's cache. `mapNotNull` also means a dtype listed in the order with no stored entry is skipped quietly. I should confirm that is what the old merge did.

Tests should cover round trips. Saving order, lesson, reading and user data through the helpers must then read back identically through `getModuleOrder`, `getAllLessonDtypes` and `getAppModuleInfo`. The price detail must come back with the md5 that was passed in. A batched item save must either store all entries or none. The lexicon download must start only for a strictly newer version with a non-empty `durl`. `combineUpdate` must find the dtypes that the helpers stored earlier.